Rescheduling an already-linked Health Connect sync job (for example when its rows or server URL change) currently tears down the link: the linked account and Health Connect state are cleared, and the patient's previously synced readings are removed from the server. A reschedule should only replace the pending job. The link and the readings already uploaded must survive it.

Right now scheduleJob checks hasScheduledJob() and, if a job is pending, calls unlink() before scheduling the new one. unlink() does much more than cancel. For a Health Connect source it calls LinkedDataRemover.removeLinkedData. Then, whether or not a job was pending, it calls AccountDeviceProvider.clearLinkedAccount and HealthConnectUtils.clearState. So a reschedule wipes the account link and state, and it deletes the server-side readings. The reschedule path near SERVER_URL_KEY builds a new scheduler and calls scheduleJob with the pending job's extras, so it probably hits the same problem. In scheduleJob I'll cancel JOB_ID directly instead of calling unlink(). Scheduling with the same JOB_ID replaces the job anyway, but an explicit cancel keeps the intent clear. I'll also update the comments in scheduleJob and at the reschedule site so they say "cancels" rather than "unlinks".

While I'm in unlink(), I'll read getLinkedId() once, up front. The comment there says the linked id comes from the pending job's extras, so after jobScheduler.cancel the later clearLinkedAccount call probably gets a missing id. Capturing it first means both the remover and clearLinkedAccount use the same id. The test should link a Health Connect source and sync. Then it reschedules with the pending job's own extras, syncs again, and checks that the server still holds the patient's health readings.